The generated data-binding classes for layouts such as tab_layout_design_23 look up their layout IDs through `com.zenmevel.driver.AppResources` rather than the app's standard resource class `com.zenmevel.driver.R`. Every inflate and bind call therefore depends on a class other than the one the build produces for the app's resources. The binding classes should resolve their layout IDs from the app's `R` class so they compile and inflate the right layouts like any other data-binding code.

Right now `TabLayoutDesign23Binding` imports `com.zenmevel.driver.AppResources` and passes `AppResources.layout.tab_layout_design_23` to `inflateInternal` in both `inflate` overloads. It passes the same value to `bind` in the deprecated `bind(View, Object)`. That is the only thing tying the class to `AppResources`. The fix is to import `com.zenmevel.driver.R` and read `R.layout.tab_layout_design_23` in those three places. I could keep `AppResources` as some alias or wrapper, but the binding classes should point at the build-generated `R` directly, so I am not adding another layer. The method signatures, the null/false arguments and the casts all stay as they are.

The same pattern runs through many sibling binding classes: `VoipActivityBinding`, `ToolbarType1Binding`, `ItemGiftcardBinding`, `ActivityDeleteAccountBinding`, and `BottomBarBinding`. `BottomBarBinding` uses the fully qualified name rather than an import, so a search for `import ...AppResources` alone would miss it. I should search the whole project for any remaining `AppResources` reference and update each one the same way. I also need to check whether anything else in the app still relies on `AppResources` before deciding whether it can go. To test this, the project should compile, and inflating each binding, including `TabLayoutDesign23Binding.inflate`, should return a non-null binding whose root comes from the expected layout.